The note-login activity builds the aliLogin navigation argument through an opaque helper class with single-letter fields. It is unclear what those fields set, and the code depends on a class that has no stable public meaning. Please switch to the standard navigation argument API so the intent is obvious and the code survives library upgrades. The activity's companion should also share common behaviour with the other login entry points, so they stay consistent.

Right now onCreate finds the NavHostFragment, takes its graph, and builds an argument by constructing U0_2(3). It assigns a Bundle holding STATE_EXTRA set to aliLogin to a field `e`, sets `c` to true, and calls `a()`. The result is added to the graph under TYPE_EXTRA. The comment explains why: it has to be added before any destination reads the flag. What those letter fields mean is unclear from the names. Judging by the values, `e` is probably the default value and `c` probably the nullable flag.

I'll replace this with NavArgument.Builder. I'll call setDefaultValue with the same Bundle, then setIsNullable(true), then build(), and keep the addArgument(TYPE_EXTRA, ...) call and its place in onCreate exactly as they are. That makes the public API carry the meaning the letters only implied. I'm not keeping a wrapper around the old helper, because that would just hide the same unclear contract. The import changes to match. I should still look for any other use of U0_2 in the project before I decide whether it can go. One edge case: a Bundle default on an argument registered without an explicit NavType. That is probably what the old helper did too, so reading the value back in the destinations needs a check.

The companion object will extend NoteLoginCompanion from app.login.ui, and TYPE_EXTRA, STATE_EXTRA and STATE_EXTRA_OPEN_TYPE stay as constants. That class has to exist and be open, and its constructor must take no arguments. Callers that start the activity through the companion should keep working. A test should launch the activity with aliLogin true and false and confirm that the first destination sees the matching boolean under STATE_EXTRA inside the TYPE_EXTRA Bundle.